The sale home fragment no longer compiles against the current shared libraries. Several APIs it depends on were renamed or had their signatures changed: the event-reporting utility moved to another package, the eco-recommend, coin-count and sign-status queries on the user and sign managers were renamed, the exposure-clearing call on the BI agent was renamed, and the base fragment and scroll-listener callbacks changed shape. The fragment has to build again and behave as it does now. Analytics events, coin display, sign-icon visibility and reload-on-resume must all keep working.

The fragment imports EventsUtils from the common event package and calls reportYouMentEvent in onCreate when mComeFrom is not FROM_NO_TAB_CHECK. Its resume path compares the stored ecoRecommend against EcoUserManager.isEcoRecommend() to decide whether to reload, then saves the current value. The foreground path shows the coin count from EcoUcoinSignManager.getUcoinCount(). Both sign-icon helpers read isSigned(). It overrides a public no-argument getIntentData() and an onScrollStateChanged that takes a ViewGroup, and cleanCurrentExposuredView calls QuavolixBiAgent.clearExposedViews. None of these names matches what the libraries expose now, so every one of these spots is a compile error.

There is no logic bug to fix. The libraries moved under the fragment. EventsUtils now lives in the adsdk util package and exposes trackEvent. The user manager answers isEcoRecommendOpen. The sign manager offers getCoinCount and isCheckedToday. The BI agent's method is cleanExposuredView, and TaskGoldSignDialog uses that same name in onDestroyView. The base fragment probably declares getIntentData as a protected method taking an Intent now. The scroll callback's interface probably passes a RecyclerView, which fits the SCROLL_STATE_DRAGGING case already in the switch.

I could add thin wrappers with the old names in a local helper, or keep an old-style getIntentData() next to the new override. I won't. Wrappers would hide the mapping and drift the next time the libraries change. A stray no-argument getIntentData would no longer be called by the base class. So I rename each call site directly and change the two overriding signatures to match their supertypes, keeping every method body as it is. The getIntentData body still pulls what it needs from getActivity() and returns early if that is null. I don't plan to use the new Intent parameter, so behaviour stays the same.

The edge cases are about meaning, not syntax. I am assuming isEcoRecommendOpen returns the same flag isEcoRecommend did. Even if it inverted the sense, the reload check in the resume path would fire on the same transitions, since the stored value and the current value come from the same call. A similar assumption covers isCheckedToday standing in for isSigned. The icon logic shows the sign image when the user is not logged in or not signed, and an opposite meaning would flip the icon. getCoinCount should return the same count, since the fragment passes 0 when no user is logged in. Narrowing getIntentData from public to protected only compiles if the base declares it protected or narrower. I'll confirm that, and check that nothing outside the class calls it on this fragment.

Other places are affected by the same library moves. SaleChannelFragment keeps a no-argument getIntentData() that no longer overrides anything, so its @Override has to go. That fragment also moves to getStringRes, chooseInflater and direct baseLayout access. HomeChannelAdapter follows the adapter renames: onItemChildClick, removeItemAt and getOnRecyclerViewListener(). TaskGoldSignDialog moves to the readable manager and helper names. I'll search the project for any remaining uses of the old names rather than rely on the compiler one module at a time.

A test should check behaviour, not just that the build passes. Opening the tab from a checked tab sends the "zxtm" event through trackEvent, and the no-tab-check path still goes to MobclickAgent. Resuming after a login change, or after toggling eco recommend, triggers exactly one reload, and a plain resume does not. The top-right coin shows 0 when logged out and the manager's count when logged in. The sign icon is visible when logged out or not yet signed today, and the sign view is hidden off pad mode when signing is not enabled. Dragging the list still slides out the floating ads.